The drying rack's tick logic stores the biome's climate downfall value in a local called `rainLevel`. That name suggests current rain intensity, but the value is a fixed property of the biome and has nothing to do with whether it is raining now. The same code also tracks actual rain separately. Rename the variable so it reads correctly and the two ideas stay distinct.

In the drying rack tick, the local `rainLevel` is read from `level.getBiome(pos).value().getModifiedClimateSettings().downfall()`. That is the biome's static humidity, not live weather. Right beside it, `rainingHere` comes from `level.isRainingAt(pos.above())` and feeds the sticky `rack.rainedOn` flag. A reader could easily take `rainLevel` for something that changes with the weather, or mix it up with `rainingHere`, when it is really biome humidity. I'm renaming it to `downfall` so it matches the API it comes from. I'm not using something like `humidity`, because keeping the vanilla term makes the source obvious.

This is a pure rename. Both uses change: the `DryingModel.dryingTicks` call and the `DryingModel.qualityAfterDrying` call. Argument order and values stay the same, so behaviour doesn't change. The parameter names in `DryingModel` may also say "rain", which would be worth checking for the same confusion, but that is outside this spot. No new test is needed. Existing tests of drying time and quality should pass unchanged, and that confirms nothing shifted.